The connect screen's placeholder for the "model" type slot of the MVP base classes has a name that says it is a view, and so does the marker interface it stands for. Next to the real ConnectView this misleads readers. The names should say "model", with no change in behaviour.

ConnectFragment extends BaseMvpFragment<EmptyConnectView, ConnectView, ConnectPresenter>, and ConnectPresenter extends BasePresenter<EmptyConnectView, ConnectView>. The first type argument is the model slot, and the marker interface ConnectViewLite says in its own comment that it marks the model slot of ConnectPresenter because the device page has no model. So two types carry "View" in their names while filling the model role, right beside the real ConnectView. That is easy to misread. I'll rename the stub to EmptyConnectModel and the interface to ConnectModel, and update the imports and generic arguments in the fragment and presenter. The stub probably implements the marker interface, so its declaration changes with it.

I'm keeping the createEmptyView override name in ConnectFragment and only changing its return type and what it constructs. The name probably comes from the base class, and renaming it would reach into shared MVP code used by other screens. Any other references to the old names still need to be found. There is no runtime change, so a clean compile is the main check, plus confirming the connect page still loads.